The search message detail screen's binding class exposes only the older view names, such as the error layout and rlvRecyclerView. Code written against the newer naming used across other screens expects an emptyLayout and a recyclerView on this binding and fails to compile. The binding should expose both names so that callers can use either.

Today ActivitySearchMessageDetailBinding holds final @NonNull fields for the classic footer, errorLayout, flContent, ivBack, the refresh header and layout, rlvRecyclerView and tvTitle. The constructor assigns each one from an argument, in a fixed parameter order. Callers that reference an empty-state layout or a plain recyclerView on this binding have nothing to bind to. The other bindings in this group, such as the chat history and all-message ones, are gaining the same kind of alias fields. So I'll add a JeaLightEmptyLayout emptyLayout field and an androidx RecyclerView recyclerView field here too. I'll keep the existing fields rather than rename them, so current users of errorLayout and rlvRecyclerView keep compiling.

The new fields are final, so they must be set in the constructor. I'll append them as the last two parameters and assign them next to the existing assignments. The class comment stresses that views are passed in field order and that _localFieldCount sizes the observer table. Appending at the end keeps the existing positions stable. Every subclass or caller of this constructor still needs updating to pass the two extra views. They should probably pass the same instances as errorLayout and rlvRecyclerView. A test should check that inflating the layout gives non-null emptyLayout and recyclerView that point to the intended views.